In the wallet home coin list, the coupon row has no 보내기 or 받기 buttons, unlike the other coin rows, so the list looks uneven. The coupon row should show both buttons. Since the coupon is only spent in stores, any tap on that row, buttons included, should open its transaction history.

Right now the coupon view holder in WalletHomeCoinListAdapter hides send_btn and receive_btn in its constructor, and only the row itself is wired, through CyberMoneyItemClickListener, to onClick. That onClick pushes WalletCoinTransactionListFragment for the item at getAdapterPosition(). The test backs this up by asserting View.GONE on both buttons of the second row.

If I only stopped hiding the buttons, they would appear but probably do nothing, which is worse than hiding them. A real send or receive flow does not fit a store-only coupon either. So I give send_btn a CyberMoneyClickListener and receive_btn a CyberMoneyViewHolderClickListener, both built with the holder. I still need to confirm that each of these forwards to the holder's onClick, so that every tap opens the history. I also update the onClick comment to say "any tap".

In the test, the two GONE assertions have to go. The existing checks on the coupon's name and balance stay as they are. A useful follow-up would be a check that tapping either button on the coupon row opens the same history screen as tapping the row.